The slot popup's date/time selection callback class declares itself as an (Int) -> Unit, yet its body treats the argument as an untyped object and checks it itself. The declared signature should match the untyped, object-returning contract the body is written for. The date and time adapters must still receive a callback they can call with an Int.

Right now SlotSelectionFunction extends FunctionReferenceImpl and implements (Int) -> Unit, with invoke(obj: Int). The body doesn't trust that type, though. In both dispatchIndex branches it starts with a cast like (obj as Number).toInt(), and the doc comment talks about a ClassCastException and says the result is always Unit. That reads like a generic one-argument function that takes and returns objects. I'll change the class to (Any?) -> Any? and invoke to (obj: Any?): Any?. Then the Number cast actually does its job, and every branch has to end by returning Unit explicitly, which I need to check.

The expert date and time adapters built in ItemExpertInCartViewHolder expect an (Int) -> Unit. Their two construction sites each get an unchecked cast to (Int) -> Unit, which erasure turns into a no-op at runtime. A test should cover both modes. Invoking with an Int for index 0 and index 1 should hit the right branch and return Unit. A non-numeric argument should fail with a ClassCastException, as the comment describes.